The calendar line view sometimes crashes when a day cell is tapped while the cell bounds and the list of days are out of step, for example when fewer days are loaded than cells exist or a cell's bounds are not yet computed. Event titles are also cut at the wrong length, because truncation measures text with the lunar-date paint instead of the paint that draws event text. Taps should never crash, and titles should fill exactly the space available.

In onSingleTapUp the loop runs over cellRects.length and then calls cellRects[i].contains and days.get(i) with no further checks. If days holds fewer entries than cellRects, days.get(i) throws. If a slot in cellRects has not been filled yet, contains throws on null. The simplest fix is to stop the loop at the smaller of days.size() and cellRects.length and to skip null rects. Taps on the extra cells then do nothing, which fits the behaviour of a tap that hits no rect. Resizing the arrays to match each other would mean touching the code that fills them, and that is more change than this crash needs.

The ellipsize helper calls breakText on lunarPaint. Its text is event text, so the cut point should come from eventTextPaint. Otherwise titles are cut too early or run past the cell whenever the two paints differ in size. I also need to update the comment that names the paint. A test should tap with days shorter than cellRects and with a null rect and expect no crash. It should also check that the cut width of a title matches eventTextPaint's measurement.